Several screens, including GenericInformationalPopupActivity, build their intent stream through an unclearly named type, `xl.b_2`, with one-letter factory calls. That makes it hard to see what each screen emits. They should use the standard RxJava `Observable` so the intent contract is clear, without changing behavior.

Today `getIntents()` in this popup returns `b_2.m<DefaultIntent>()`, and the return type is inferred from that call. The names say nothing about behavior. The sibling screens being converted alongside it use a consistent pairing. `m` corresponds to `Observable.empty`. `D` corresponds to `Observable.never`, which fits ForceUpdateActivity keeping the user in place until a callback finishes it. This popup has a `DefaultIntent` and an empty `render`, so `m` maps to `Observable.empty<DefaultIntent>()`. Choosing `never` instead would quietly change completion behavior, so I keep the mapping one-to-one.

I replace the `xl.b_2` import with `io.reactivex.Observable`. Because the override's type is inferred, I still need to confirm that `BaseBindingActivity` declares `getIntents` as returning `Observable<DefaultIntent>`, or the build will break. A test should pin down that `getIntents()` completes immediately without emitting any intent.